When a polled message carries its data as a zipped attachment, the decoder builds whatever class name the attachment names, while data in the message body only yields project data types. Attachments should follow the same rule: project data such as profiles comes through, and anything else decodes to an empty list, so both delivery paths behave the same.

In the attachment branch of MessagingDecoder, the class name read from the class node goes straight to Class.forName. The value array is then filled from the zip entry in the temp file, so any loadable class named there gets built. The body path already limits itself to project data, which the existing published-list tests check. I will resolve the attachment's class through getDataClass instead, so both paths share one rule rather than keeping a second, separate check in this branch. I still need to confirm that getDataClass rejects non-project classes in a way that leaves an empty list, which is what the body tests expect.

The new test covers the polled path end to end. It publishes two messages through MessagingService: one with rows as the attachment and one with profiles. It then starts messaging and waits until two messages are received. Delivery is asynchronous, so I add a small await helper that polls a condition every 50 ms for up to 20 seconds and then asserts. The test checks that the first message's user data is empty and the second holds the attached profiles in order.